The subtitle in the grid item resolves its secondary grey colour through the opaque helper `f2.c_2.a`, so readers cannot tell what it does. It should call Compose's `colorResource` explicitly, the same way across the app's other text composables, with no change in appearance.

Right now `GridItemContent` builds the subtitle text by passing `f2.c_2.a(R.color.neutres_gris_secondaire, $composer, 6)` as the colour to `p6_2.b`. It takes a colour resource id, the composer and a changed-flags value, and returns a long. That fits the shape of `colorResource`, but the name `c_2.a` says nothing. The other screens that use the same grey or other resource colours are being changed to call `androidx.compose.ui.res.ColorResources_androidKt.colorResource`, mostly by its full name. I want this call to match, so anyone reading the code sees plainly that a colour resource is looked up here.

I'm keeping the arguments unchanged: the resource id, `$composer`, and the `6` flags. The surrounding `p6_2.b` argument list, including the 196608 and 65498 masks, also stays as it is, so the composition and the colour on screen should not change. I'm writing the full package name inline rather than adding an import, so that nothing else in the file is affected. Any other place that still calls `f2.c_2.a` will need a look. A screenshot or UI test should confirm that the subtitle colour still equals the `neutres_gris_secondaire` resource.